The shared activity base class is named BaseActivity2, which suggests a second or temporary variant even though it is the one base the loyalty screens extend. Give it a plain name so subclasses read clearly and no one goes looking for a "first" version.

Today VoucherWalletActivity extends BaseActivity2 and imports it from app.base, as do HistoryActivity, GoldDetailActivity, RewardsActivity and RewardDetailActivity. BaseActivity2 itself is an open class over LocaleActivity whose onCreate runs injection before super.onCreate. The only problem is the name. I rename the class to BaseActivity in app.base and move it into a matching file. I keep its body and its LocaleActivity parent unchanged, so every subclass keeps the same injection-before-restore ordering.

With the class renamed, every subclass has to switch both its import and its supertype together, or it will not compile. I update each activity that references it, which means five files plus the moved base. I should still search the project for other BaseActivity2 references, such as manifests, tests or reflection. I also need to check that no other class already named BaseActivity could clash on import. The compiler is the main check here, since behaviour does not change. A quick smoke test launching the voucher wallet covers the rest.